The register screen's back arrow and the system back button still open the old guide screen, GuideViewActivity. Login and the registration web view have the same problem. Back from these screens should land on the app's current guide screen in the guide activity package. The register screen should also keep showing its existing layout.

Right now RegisterActivity builds an Intent to GuideViewActivity in two places. One is the click handler for titile_left_imageview. The other is onBackPressed, which overrides the default and never calls finish. Since the guide flow now lives in GuideActivity under the activity.guide package, I'll import that class and point both intents at it. Leaving a single shared helper aside, a direct swap keeps the existing behaviour identical apart from the target.

The layout is a separate concern. The activity_register resource is probably being taken over for a redesigned screen, so this legacy activity needs to inflate activity_register_old. That layout must still provide every view id that initView looks up, titile_left_imageview and register_tip_text among them; I still need to check that. UserLoginActivity and RegisterWebViewActivity make the same GuideViewActivity-to-GuideActivity switch. Whether GuideViewActivity can then be deleted still needs a look. A test should press back and tap the title arrow on the register screen, assert that the started component is GuideActivity, and confirm that the screen inflates without missing views.